Opening the sign-up form without a user, for example through newInstance(null), crashes when the sign-up button is tapped. The form should submit the typed email and password like any other sign-up. Both sign-up forms on the sign-up screen should behave this way.

Right now the click handler in SignupFragment passes user!! to viewModel.sendSignUpRequest. The existing comment already says this throws when the fragment was created with newInstance(null). In the sibling SignupFrag, user comes from the "key_user" argument. A null user is serialized as "null" and parses back to null, so the same !! fails there. The request only needs the typed email and password. The user object is just cached, so I don't need to block sign-up when it is missing. I'll pass user ?: User() instead. A blank User matches what SignupActivity hands over when it opens the form with a new User, so the view model gets an object it already handles. An early return or a null-accepting view model signature would either silently drop the tap or push the change further into other code.

SignupFrag needs the same fix, and its parsing comment needs updating too. A test should open both forms with newInstance(null), type an email and password, and click signup_cta. It should then assert that each POST to /api/register carries the URL-encoded email and password. The server should answer with an error so each form stays on screen after its request.